The gift list adapter no longer matches the offer-receive response model and number formatter it depends on, so it does not build. The response model's accessors have been renamed, and the other list adapters have already moved over: they read the payment date calendar, the `delegatedProperties` table and the `...Calendar` delegates. The gift list still uses the old names, and it assigns the formatted point values to `String`. The gift list should compile again and show the same dates and quantities as before, through the model's current API. It should stay consistent with the other offer and history lists.

The gift row binder reads three kinds of data from `OfferReceiveResponse`. It formats `usedPoint` and `exchangeQuantity` through `FormatUtils.formatNumber` with flag 31 and stores both results as `String`. It builds the header date from `getReceivedDate()`, using the received-date template when `state` is 1 and the waiting template otherwise. In the scratch branch it picks a calendar: an explicit TRUE for `isPaymentBySale` reads `paymentDateBySaleCalendar` through `properties2[4]`, and anything else falls back to `getReceivedDate()`.

These references no longer line up with the model. The history and offer adapters now read the property table as `OfferReceiveResponse.delegatedProperties`, and the history adapter reads the base date as `getPaymentDateCalendar()`, where it used `getOfferDate()` before. So `properties2` and `getReceivedDate()` are probably stale names for the same members. `formatNumber` probably returns a `CharSequence` now, which is why assigning its result to `String` fails. I still need to check how `usedPoint` and `exchangeQuantity` are used further down. If they only go into `setText` or into format arguments for `getString`, `CharSequence` works unchanged.

I will declare the two formatted values as `CharSequence` rather than calling `toString()` on them. That keeps any styling the formatter applies, and it is the smaller change. For the dates, I will switch all three call sites (the header, the scratch fallback and the lucky-dial payment text) to `getPaymentDateCalendar()`. The gift list then shows the same base date the history list shows. I also need to confirm that this accessor returns the date the gift list showed before and not a different field. The history adapter moved to it from `getOfferDate()`, so it is probably the single base date the model exposes now. Index 4 in `delegatedProperties` must still be the property that `paymentDateBySaleCalendar` was declared with. The history adapter uses the same index for the same delegate, which supports that.

The branching should stay as it is. A null `state` still gets the waiting template. A null or false `isPaymentBySale` still falls back to the base date. The lucky date still appears only when `getDialStatusEnum()` is `PaymentStatus.PAYMENT` and is hidden otherwise. A null calendar passed to `formatDefaultDate` should behave as before. I should check whether that method accepts null.

A test should bind a gift row for each state (1, another value, and null) and check that the date text uses the right template filled with the payment date calendar. It should bind with `isPaymentBySale` set to TRUE, FALSE and null and check which calendar the scratch date shows. It should also check that the formatted point and quantity strings come out the same as before. The other response-model renames shown elsewhere, such as the expired and exchange date delegates, are not used in this file, as far as I can tell.